Tweet limits and character counting are split across two configuration sources, so the composer, the direct-message screen, the uploaders and the send path can disagree. A draft can look fine in the composer yet get switched to TwitLonger on send, or a video can pass one size check and fail another. Every place should read the same Twitter limits and count characters the same way.

Right now the composer's video checks call SizeSettings.getInstance().getLimit with VideoSizeLimit and VideoDurationLimit. Its character counter calls SizeSettings.countCharacters on SizeSettings.prepareText, passing whether replyTouitId is set. The photo and chunked-video uploaders already read from TwitterConfig.getInstance(). Meanwhile MessageActivity, MediaAttacher, OutemTwitterSendStatus and Outem's failure logging all go through SizeSettings, and some of them use countChars or getTextLength instead of countCharacters. So there are two sources for the limits and three counting routines. I'm folding everything into TwitterConfig. Every limit lookup goes through TwitterConfig.refreshPreferences(), so each read gets current values and no stale singleton sticks around. Counting goes through TwitterConfig.getTweetLength, with removeMediaLinks applied wherever prepareText was used before. That way the composer and the TwitLonger decision in OutemTwitterSendStatus measure text identically.

The composer's count no longer depends on the reply flag. I need to check that the shared counter gives a sensible result for replies, because the old per-reply adjustment goes away. The getLimit and getValue accessors keep their current roles; I'm only switching their source. The remaining SizeSettings callers elsewhere also need a look. A test should check that the composer count matches the count OutemTwitterSendStatus uses for the same text, including media links. It should also check that a reply and a non-reply with the same text count the same. Finally, it should check that videos just over the configured size and duration limits are rejected in both the composer and MediaAttacher.